Several match-list view models pass bare integers such as 148, 143 or 1481 when they subscribe to or renew match updates. The codes are hard to read, and nothing ties together the screens that share one. They should be named so each screen's update channel is clear and stays consistent.

Today ESportSoonViewModel.handleMatchUpdate calls requestMatchUpdates(148) and then setLoading(false); it merges nothing into championships. Other view models do the same thing with other literals: 143 and 149 in the home sport base, 144 for top sport and the top banner, 1481 for e-sport today. Some pairs have to match. LastTenMinuteBetsViewModel subscribes with 149, and BaseHomeSportViewModel renews 149. A typo in either place would break updates silently. The enum MessageId in the websocket enams package is the natural home for these names. I give each code a GET_MATCHES_* entry, here GET_MATCHES_E_SPORT, and import it.

For this to compile, requestMatchUpdates, subscribeMatches and subscribeByIds in the base classes probably need to take MessageId instead of int. That change sits outside this file and still needs a look, as does any routing that keys on the raw number. The behaviour has to stay the same: each enum entry must carry the same numeric value as before. A test should check that the e-sport soon update still requests the old 148 channel and ends loading.